When the register button on the login guidance screen is tapped, the registration screen opens without knowing that it was reached as a fresh sign-up. It should be told it came from the register entry, so it can act on that. The launch test should check that it is told.

Right now the btn_register case in LoginGuidanceActivity calls launch(RegisterActivity.class) with no extras. The RegisterActivity screen probably serves more than one flow, so it cannot tell a plain sign-up apart from any other way it is opened. The fix is to pass a Bundle holding a "FromType" string set to "Register" through the existing launch overload that takes extras. I prefer that to adding a separate activity or a static flag, because it uses the intent the screen already receives. I still need to check how RegisterActivity reads this key, and what it does when the key is missing or set to another value.

In LaunchTest, checking only the class name of the started intent would miss this. So I keep the Intent from nextStarted(guidance) and assert both its component and that getStringExtra("FromType") equals "Register". If the extra is ever dropped, the test then fails.